The DMP compass settings screen talks to its preferences through one-letter members such as z, u, e, N, V, a, l and h, whose meaning is unclear. Nobody can tell what the code does without guessing. It is also tied to the internals of the preference library, so any library update could break it quietly. The screen should go through the library's normal public calls, with exactly the same behaviour as today. That covers the advanced-mode gating, the package mounts, the tilt title text, the heading reset and the image summaries. The sibling settings screens need the same cleanup.

This fragment builds its screen in onCreatePreferences and reacts in onPreferenceChange. Apart from calls like findPreference and setPreferencesFromResource, it does not use the names the preference library documents. Visibility is toggled with z(...). Enabled state goes through u(...). The change listener is set by assigning this to a field e. Checked state is read from N and list values from V. The context comes from a, the key from l, and the summary provider from L. Setters appear as y(...) for the summary provider, x(...) for the summary, D(...) for checked and G(...) for value. The fragment calls are v(...) on the fragment manager and h(...) on the dialog fragment. What these names refer to is unclear from the code alone. Touching fields directly also skips whatever bookkeeping the library does around them. I can't check or maintain it as it stands.

I'll map each one to its public counterpart by what the surrounding code clearly means. That gives setVisible, setEnabled and setOnPreferenceChangeListener, then isChecked/getValue, getContext/getKey, and get/setSummaryProvider. After those come setSummary, setChecked and setValue, plus findFragmentByTag and show on the dialog fragment. I won't add a wrapper layer or helper of my own. The other fragments, the NMEA, position and moving-base screens, are getting the same direct treatment. Using the library's own API everywhere is the only consistent choice.

The tilt title needs real care. Today both branches assign the title field h and then call h() afterwards, which is probably a change notification. setTitle covers both, so it replaces the pair. I keep the TextUtils.equals guard against getTitle(), so an unchanged title still causes no refresh. In the bottom-mount branch the summary provider is set aside, cleared, the default summary applied, then put back. That order matters, because the library probably refuses setSummary while a provider is attached. I'll keep all four steps in place. The bare getPreferenceScreen().getSharedPreferences() call discards its result, just like the w() call it replaces. I'll leave it alone so this stays a pure rename.

Ordering during setup must not move. The survey-pole switch is forced off when advanced mode is off. Only then is onPreferenceChange called by hand with its isChecked() value, so PREF_GRP_HEADING and the tilt title start out right. The package handler still runs last with fPackage.getValue(), since it depends on fHeadingPref and fBottomPref. It also rewrites prefs through setPackageMount every time the screen opens. Package 1 sets the bottom mount to "1" and the heading to "128", package 2 sets "5" and "392", and package 0 leaves both enabled for the user. The setChecked calls in setPackageMount and in the Cancel handler of the tilt dialog keep bypassing the change listener, as they do now. In onPrepareImage, getValue() can still return null or empty text, which leaves m_selectedId at 0.

Outside this file, the other fragments need the same mapping. The editor-style helpers in ParcelUtils used by those screens are changing their names too. applyEditorStyle22 is already what this file calls, and I should make sure every caller compiles against the new names.

A test should open the screen with advanced mode on and off. It should check the enabled state of the DMP, mount, 6-axis, roll, pitch and survey-pole items, and the visibility of the tilt, purpose and layout groups. For packages 1 and 2 it should assert the stored mount values and that the sensor compass switch is off. With survey pole and 6-axis both on, the tilt title should read the pole string. Changing the bottom mount should remove PREF_DMP_MOUTING and restore the default heading summary while keeping the provider attached.